The map download item view model still depends on a generic download-state type from a shared utilities package. The offline downloader now has its own state type in its own offline package and emits that type. The view model should use the downloader's state type and expose its progress flow under a name that says it is download state. It should also still find the offline map store so it can record a finished trip or generated-name map.

Right now MapDownloadItemViewModel imports DownloadState from app.downloadutils. It holds a nullable MutableStateFlow of it and exposes that as `state`, where null means no download is active. When it saves a map it reaches through `(repository as MapRepositoryImpl).storageDaos.offlineMapDao` to insert an OfflineMapEntity. It does this on both the trip branch and the generated-name branch. The offline package now defines its own abstract DownloadState, along with DownloadProgress and DownloadProcessing. OfflineMapDownloader.download is typed as Flow<DownloadState> in that package. So the view model has to switch its import, or the values it collects won't match its own state type.

I'm renaming the public flow to `downloadState`. A plain `state` is vague next to the other fields, and the composables that collect it probably need updating to the new name. That is worth checking across the project. The DAO path changes as well: I'll get the OfflineMapDao by casting `localDataSource.storage` on MapRepositoryImpl. That cast throws if the storage is not an OfflineMapDao, so I need to confirm what type the storage actually is. The null-means-idle contract stays as it is. A test should check three things. Collecting `downloadState` shows progress values from the downloader. It returns to null after a cancel or a completion. A completed trip download inserts exactly one entity through the DAO.